The binding constructors put their views into locals named textView and textView2, so it is hard to tell which view is the title and which is the content. I want those locals named after the fields they fill, to make the code easier to read. Behaviour must not change.

In CallScriptItemBinding's constructor, mapBindings slot 1 is cast to a TextView and kept in a local called textView before it goes into this.titleView. Slot 2 is kept in textView2 before it goes into this.contentView. Both locals are then used again for setTag(null). A reader has to trace each number back to its field. I am renaming the locals to titleView and contentView so each one matches its field.

A local with the same name as a field is fine here, because every field assignment goes through this. Slot indices, casts, the dirtyFlags value, the order of the calls and the MaterialCardView root handling all stay as they are. The other item bindings and the dashboard binding have the same kind of locals, so I am renaming those too. No behaviour changes, so a build plus the existing binding tests are enough. They should still show that each field points at the same view and that the tags are cleared.